The rating dialog in HomeActivity clears its window background with a bare 0 passed to ColorDrawable. That hides the intent: a reader has to know that 0 means fully transparent. Make the transparent background say what it means, with no change in how it looks.

When the rate prompt fires, HomeActivity resets "open_rate" to 0 and builds a RatingDialog. It gives the window a ColorDrawable of 0, so the layout's own background shows, marks the dialog non-cancelable and shows it. The integer 0 is ARGB 0x00000000, which is fully transparent. So the behavior is right, and the problem is only readability. A literal 0 also looks like it could be a mistake, or black.

I'll use Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. I could pull out a local constant or change the dialog's theme instead, but the framework constant is the smallest and clearest fix, and it keeps the existing comment accurate. Nothing else in the flow changes: cancelability and the prefs reset stay as they are. No test can tell the two values apart. At most, a manual check that the dialog still renders over a transparent window.